Several Robolectric tests each build the app's analytics tracker by hand. They chain the three generated AnalyticsModule factory calls, and some of them also copy the Firebase remote-config setup and the main-looper idling loop. The copies can drift apart. UserRepositoryImplTest is one of the places that builds analytics inline. These tests should get the same app analytics from one shared place.

Right now UserRepositoryImplTest passes the repository an AnalyticsTracker. It builds it by nesting provideAnalyticsTracker around provideAnalyticsManager(context, provideAppsflyerUdlHandler()), using the generated AnalyticsModule_* factories. FeatureFlagsRemoteConfigImplTest and WeeklyRecapInteractorsTest contain the same nesting. They also copy the URL_PROPERTY save-and-restore with the FirebaseApp init, and the onMainLooper loop. I am pulling these into one test helper file in com.elnotor.data.config: appAnalytics(context), a RemoteConfigOnBackend holder, and a top-level onMainLooper. Every test then builds things the way AnalyticsModule does, from a single definition.

I prefer this to a base test class because the tests already have different shapes. UserRepositoryImplTest only needs analytics and has no Firebase setup, so plain functions let it import just appAnalytics. Switching it over also lets me drop its three AnalyticsModule factory imports. One constraint matters here: the analytics preferences store allows only one instance. The helper's doc should say to build one tracker per test, and callers should not call it twice. The repository construction stays the same apart from that argument. A test should still pin down that the repository gets a working tracker built the same way the app module builds it.